In the service grid, the fixed "设置" (settings) entry at the end sometimes shows another service's icon. This happens after scrolling or refreshing, because recycled rows keep the image loaded for an earlier menu item. The settings entry should always show its own default icon, no matter which row it is bound to.

Right now, onBindViewHolder treats the last position, or every position when menus is null, as the fixed settings item. For that item it sets the title to "设置" and hides ivMask, but it never touches ivIcon. Normal menu rows probably load their icons into ivIcon with Glide. When RecyclerView recycles one of those holders for the settings position, the old bitmap stays. Worse, a Glide request still in flight can finish later and overwrite the icon. So I have to cancel any pending Glide load on ivIcon first, then set an image explicitly.

The item layout already declares the settings icon. I'll capture that drawable once when the ServiceViewHolder is created, before anything has been loaded into it, and restore it on every settings bind. That is simpler than hard-coding a resource id that could drift from the layout. Setting after clearing matters, because clear alone would leave the view empty or showing a placeholder. A test should bind a holder to a service position, then rebind it to the settings position, and check that the default drawable shows even if the earlier load finishes afterwards.